The ad-info report sender always posts to a hard-coded report host. It cannot be pointed at another endpoint the way the ad server calls now can. Also, when it is asked to send with no payload, it still schedules a network post. It should stop there and report that it is no longer sending.

Today, when `payload` is null, `sendReport` only calls `listener.onStateChanged(false)`. It then falls through and hands a post of that null payload to `TaskScheduler`. The `sending` flag is also left as it was. `AdsReporter` polls `sender.sending` and reschedules message 1002 while it is true, so a stale flag can probably keep that queue waiting. I'll clear `sending` and return right after notifying the listener. The URL is a fixed string, while the other request paths now read the base from `System.getProperty(CountryCodeHelper.API_PROPERTY, default)`. I'll use the same lookup here and keep the current host as the default, so behaviour is unchanged when the property is unset.

Only the base is configurable. The "/adinforeport" path is appended, so a property value should not end in a slash. The offline retry path stays as it is. Tests should check three things. With a null payload, no post is scheduled, `sending` ends false, and the listener gets false exactly once. With the property unset, the default URL is used. With the property set, the post goes to that base plus "/adinforeport".